If a user leaves the match screen with the back button before the match success dialog shows (it waits 3.5 s), the delayed dialog stays queued on the main thread and can still fire against a screen that is already destroyed. Leaving the screen should drop that pending dialog. A test should check this, so the app runs on cleanly without the screen.

MatchActivity schedules its success dialog through a `runnable` posted on `ThreadPool.mainHandler`. Nothing removes it when the activity goes. So after back and destroy, the callback is still queued and later tries to show a dialog for a dead activity. The existing test only idles the looper past the delay and checks that the app survives. It does not show that the work was cancelled. The fix I would make is to override `onDestroy` and call `removeCallbacks(runnable)` on the same handler before `super.onDestroy()`. Cancelling at the point of teardown covers every way out of the screen, not just the back button. A guard inside the runnable would not do that, and the stale task would still sit in the queue.

In the test, after `pause().stop().destroy()`, I read the private `runnable` field by reflection. I then assert that the main handler's `hasCallbacks` is false for it, before idling the looper for 10 seconds. That pins down the cancellation itself rather than its side effects.